The season-list bottom sheet no longer lines up with the code around it. It still imports the season list view model from its old package and observes a mutable state field by its old name. The observer classes it wires up carry a type parameter they never use, and they start the season fetch through unclear helper calls instead of asking the view model. The sheet should build against the view model's current location and API, with loading, content and fetch behaviour unchanged.

Today the sheet holds `viewModel` as a private Koin-injected property and observes `mutableRepositoryState`, `uiState` and `listState` on `viewLifecycleOwner`. The observers reach back into the sheet. `SeasonStateObserver` calls `getViewModel()`, which a private Kotlin property does not expose, and it launches the fetch through an opaque `R$style.j1(...)` call that builds a coroutine class by hand. The state observers also call `showLoading`/`showContent` as static methods taking the sheet. I'll import the view model from `app.scores.ui.season.list.state` and the observers from the binding package. I'll make `viewModel` public so the existing `getViewModel()` call resolves, and observe `repository` instead of the mutable field. The observers drop the unused `T` and call `sheet.showLoading()`, `sheet.showContent()` and `viewModel.fetchSeasonList(querySnapshot)` directly. I could keep the property private and pass the view model into each observer's constructor, but every observer already takes only the sheet, so widening one property touches less.

I still need to confirm that the view model exposes `repository` and `fetchSeasonList`, and that the sheet's `showLoading`/`showContent` are non-private members the observers can call. `SeasonListObserver` now uses `requireView()`, which throws if the view is gone, so binding to `viewLifecycleOwner` matters. A test should pin these down: a query state triggers exactly one fetch, loading shows the progress view, idle shows content, and error states change nothing.